The status-check worker test does not reproduce the situation it is meant to cover. It submits a job straight through the app's server manager with hand-picked inputs and stores the running job id itself. Then it expects results to appear on the editor's next Generate tap, inside an activity that never went away. That is not how a user gets there. The test should follow the real path: start a generation from the AI editor, leave while the job is still queued, let the process end, and come back to a restored editor that shows the stored results.

Today the test sets up the editor the way a user would: launch to the menu, start a design, pick a photo, close the tutorial, tap Erase and drag over the image. After that it stops following the user. `submitJob` builds its own `JobInput` with a blank bitmap, 64x64 and 2 outputs, and calls `runCheapJob` on the app's `ServerManager`. It then writes the running job id and the cheap flag into `InpaintingGenerateTask`'s storage by hand. The result checks assert 2 outputs of 64x64 because the test chose those numbers. The final step taps Generate in the same live activity. So the test proves that the worker handles a job shaped the way the test shaped it. It does not prove anything about the job the app itself submits and leaves behind.

I want the job to come from the app's own Generate. I'll fold the launch-and-mark setup into a helper, `leaveWhileJobQueued`. It taps Generate while the server's worker is still held on the latch. It then polls `getRunningJobId` with a bounded loop, up to 200 rounds of idling, until the app has stored the id. It keeps that id in a field and asserts it is not null. Next the helper simulates the user leaving: pause, stop, save instance state into a Bundle, destroy. Clearing `InpaintingGenerateTask.currentTask` stands in for the process ending, so no live task keeps polling and finishes the job before the worker gets its turn. The helper returns the saved Bundle.

Since the job's parameters are now the app's, the result checks can't hard-code 2 outputs or 64x64. I'll read the submitted input back from `server.inference.inputs` by job id and compare the counts of uris and nsfw tags against `num_outputs`. I'll compare each saved bitmap's size against `width` and `height`. That also pins down that the worker saves images matching what was actually requested. The "neutral" tag check on the first result stays.

For the "comes back" step I'll rebuild the activity with `Robolectric.buildActivity` from the old activity's class and intent, with `setup(state)`. The existing loop that waits for the results fragment then checks that the restored editor shows the stored results. It also checks that no new job was submitted, by comparing the inference input count. A config qualifier of w360dp-h640dp-mdpi on the class keeps the editor layout predictable, so the drag and the taps land where they should. The hand-written MotionEvent sequence becomes an `AppDriver.drag` call. The imports for `SystemClock`, `MotionEvent`, `TattooLibraryApp` and the runpod types go away, and the ones for `Bundle`, `Robolectric` and `Config` come in.

The failure case needs the same real path. After the success case the test calls `leaveWhileJobQueued` again to get a fresh stored job. It sets `failJobs` on the inference server and then releases the new hold latch, so the held job completes as failed before `drainServer`. The worker must then report FAILED and store no uris. The order matters here. I set `failJobs` before counting down, because a job released first could finish successfully.

One edge worth keeping in mind is that the polling loop depends on Generate actually reaching the server while the worker is held. If the app's generate path changes, the null assertion on the job id will say so clearly instead of timing out somewhere obscure. Other tests in the suite are moving toward the same driver-level style, so this fits the direction they're taking.